When saving a photo to the gallery fails partway, for example because the image can't be decoded or the write throws, the app reports failure to the game. But it leaves a broken or empty image entry in the user's photo gallery and an open output stream behind. On failure, the gallery should look as if nothing was saved, and the stream should not be left open.

The savePhoto routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on that row. It then decodes the file with BitmapFactory and compresses it into the stream. Any exception lands in the catch, which logs it and sends "0" for SavePhoto through EngineCallback. Nothing undoes the insert. The user is left with a zero-byte or half-written gallery item, and the stream is never closed. The Uri and the OutputStream are declared inside the try, so the catch can't reach them.

I'll hoist url and os to null-initialized locals before the try and assign them inside it. In the catch, before reporting failure, I'll close os if it is non-null and delete url through the content resolver if it is non-null. This cleanup runs in its own try that ignores exceptions, so a failing delete can't stop the failure callback. The null checks cover a throw from insert itself, or from openOutputStream before os is set. A test should force a failure after the insert and check two things: no leftover MediaStore row, and the callback still gets "0".